The splash screen no longer builds against the current shared code. The UI event type it uses to open routes now lives under the app state package. Its route event names the destination differently. The splash view model now exposes the agreement check and the dialog visibility under new names. The screen should compile again and behave as before. On first entry it asks for agreement acceptance unless already agreed. The agreement and retry dialogs swap as they do today. The protocol links open the web view route with the same URLs and top bar. The dialog wording should also sit in one place in the file.

Today SplashScreen imports OpenRouteEvent from the old event package. In a LaunchedEffect keyed on Unit it calls model.isAgreementAccepted() and, if that is false, model.checkAgreement(). It shows the agreement dialog on model.uiState.showAgreement and the retry dialog on model.uiState.showRetry. The two protocol links post OpenRouteEvent with pathName = "web_view" and a bundle holding the url and showTopBar. The shared UiEvent has moved to app.state. Other screens are already switching their imports, such as SignUpScreen and the navigate button content. The route event's parameter is now called route, and SplashViewModel has been reshaped around agreed, start() and a splashState holding dialogShow and dialog2Show. So every one of these call sites is stale.

I'm keeping the screen's structure and only pointing it at the new names. The LaunchedEffect(Unit) guard stays the same: if agreed is false, call start(). The existing comments about one dialog at a time and the empty onDismissRequest still describe the behaviour. The flags map one to one: dialogShow for the agreement dialog and dialog2Show for the retry prompt. The names dialogShow and dialog2Show are less descriptive than before, but the comments carry the meaning. I'll also gather the dialog texts into a private DialogStrings object at the end of the file: the agreement title, accept and decline labels, the restart title and message, and the review-again and exit labels. That keeps the wording from being scattered through the composables. Whether every dialog reads from it yet still needs a look.

Anything else still using pathName or the old view model members will need the same update, probably the other navigation call sites. A test should pin down a few things. When agreed is true, start() is not called. Only one dialog is visible for each flag state. Tapping either protocol link posts OpenRouteEvent with route "web_view", the matching url and showTopBar true.